The sale-center code observes LiveData through in-house observer wrappers, `ValueObserver` and `DataObserver`, instead of the standard AndroidX lifecycle `Observer`. Two near-identical types for the same job confuse readers and callers. The pay screen and related classes should use AndroidX `Observer` directly so there is one observer type.

Right now SaleCenterPayActivity imports `ValueObserver` and passes an anonymous `ValueObserver<InviteConfigState>` to `productData.observe(this, ...)`. That observer overrides `onChanged(InviteConfigState value)` and calls `queryUnpaidOrder()`, per the comment about querying unpaid orders once product data first arrives. Since `observe` on LiveData takes an AndroidX `Observer`, `ValueObserver` probably just extends it, and the wrapper gives nothing extra here. The fix is to swap the import to `androidx.lifecycle.Observer` and construct `Observer<InviteConfigState>` instead. The `onChanged` signature and body stay the same.

I am not deleting the wrappers in this file. That would leave other users broken. The same swap is going into ContentSPUFragment, GoodsSetFragment, LectureDetailController and SaleLabelsDialog, where `ValueObserver` or `DataObserver` also appears. It also covers the Kotlin `FunctionWrapper`, whose `equals` checks the observer type, so comparisons now check against `Observer`. Code that calls `removeObserver(this)` still works, because the instance identity stays the same. A test should check that `queryUnpaidOrder` still runs when product data is emitted.